The update-check worker saves its "last automatic update check" time through a helper named Analytics, even though that helper is a plain key-value preference store. The name misleads readers. The worker should use the properly named preference store, like the rest of the codebase, and use Kotlin's own Lazy types.

Today CheckForUpdateWorker calls Analytics.putValue("updateAutoLastExecute", System.currentTimeMillis()) when the result is an UpdateResult.Success. It does this whether or not an update was found, and then branches to actionForNewUpdates or the other path. Nothing about this call is analytics: it persists a preference. Other classes use Analytics the same way for keys such as "amRunAppCounter" and the license-number keys, through putValue, removeValue and getDefaultPrefs. Those callers move to PreferenceStore2, which offers the same static methods, so I switch the worker's import and call to match. I keep the key string exactly as it is, so timestamps stored before the rename are still read under the same key. The worker also imports Lazy and LazyKt from the unnamed package. I point them at kotlin.Lazy and kotlin.LazyKt. It is unclear what the unnamed copies add, and the lazy-initialized fields still need a look to confirm they match the stdlib types.

A test should pin down two things. After a successful check, whether or not an update is found, "updateAutoLastExecute" holds a current timestamp. A non-success result leaves that key untouched.